PingAdapter stops compiling because it reads the confirm and deny destination IDs from ScaCardsTransactionAuthPushActivity as properties. The activity now exposes them only through getter calls. The notification's confirm and deny buttons still need to carry the right destination extra, so the adapter must build again.

PingAdapter builds two intents for the same activity: approveIntent and denyIntent. The only thing that tells confirm from deny is the "ScaAuthPushActivity_EXTRA_DEST" extra. Today that extra is filled from ScaCardsTransactionAuthPushActivity.challengeFragmentId and denyFragmentId using property-style access. Another file changes the activity so these IDs are reached through getChallengeFragmentId() and getDenyFragmentId(). The property syntax probably no longer resolves, for example because the values are now plain static methods that Kotlin does not turn into synthetic properties.

The fix is to call the getters directly. I am not adding a companion property or a mirror constant in the adapter, because that would duplicate the IDs and could let them drift apart. Each intent must still get its own getter: challenge for approve, deny for deny. Mixing them up would silently swap the two buttons. The other intent fields, such as the flags, stay untouched. A test should build the buttons and check that each intent's extra equals the matching getter's value and that the two values differ. I should also search for other callers of the old property names.